Several clock-checking methods in ClockProbe read System.currentTimeMillis afresh in each comparison instead of taking one second reading and comparing it. Because the clock can advance between the "less than" test and the "equal" test, a run where time has not moved at the first check can still fall through to "Ok, time still moving forward" instead of "Time stood still!". The message printed then depends on timing between two reads rather than on one real comparison. I want each of these methods to compare the first reading against a single later reading, so the reported outcome is consistent. The doc comment on compareClock should describe the corrected behaviour.

Right now compareClock, checkClockDrift, assessClock, inspectClockDrift, probeClockDrift and examineTime all follow the same shape. Each XORs a constant into mixKey, stores one currentTimeMillis reading in a local (clock1, start, marker, starttime, older, begin), then calls currentTimeMillis again inside the if and a third time inside the else-if. The doc comment on compareClock already states the consequence: with clock1 = 1000, a read of 1000 fails the "<" test, a later read of 1001 fails the "==" test, and the third message prints even though the clock looked frozen at the first check.

The cause is simply that the second reading is never held. The two branch tests are meant to classify one value into one of three cases, before, equal or after. Calling the clock separately for each test turns that into two unrelated samples. The fix is to read the clock once more into a local before the if chain and use that local in both conditions. I'll call it clock2 in compareClock, newer in probeClockDrift beside older, and now in the rest. That keeps the three branches mutually exclusive over one value. I don't want to touch the printed strings, the mixKey updates, or the order of the branches. Those stay exactly as they are.

Another option would be a shared helper that returns the comparison result. That would change the structure of six methods, and possibly how mixKey is applied around them, for no real gain. A local per method is the smallest change that fixes the race and keeps each method readable on its own. The comment in compareClock about the wall clock still holds. The "Time travelling" branch is reached only if system time is set back between the two reads, and that is now literally true, because there are exactly two reads.

For edge cases, a backward step in the wall clock still lands in the first branch, an equal reading now reliably lands in the second, and any forward movement lands in the third. Nothing else in these methods depends on how many times the clock is called, as far as these bodies go. Other methods in the class may follow the same pattern, so the rest of ClockProbe still needs a look for the same double-read. The compareClock doc comment has to be rewritten so it describes one reused reading and the "stood still" outcome.

A test should pin down that each method reads the clock exactly twice. Given a controllable time source with a first read of 1000 and a second of 1000, it should print "Time stood still!" even if a third read would return 1001. A second read of 999 should print the time-travel message, and 1001 should print the forward message. Making currentTimeMillis controllable probably requires an injectable clock or a test seam, and whether one exists still needs checking.